When the weekly allowance sum is shown, a monthly pocket whose day falls in a week that starts in one month and ends in the next is left out. An example is a pocket on the 3rd during a week running from the 31st to the 6th. Both the main screen's weekly total and the pocket screen's week total should count such days. Otherwise users see too little money for that week.

Both MainActivity and PocketActivity add a day-of-month entry to the weekly total only when its ordinal lies between the week's start day number and end day number, range.get(2) and range.get(5). That works inside one month. When the week crosses a month boundary, the start day, say the 31st, is greater than the end day, say the 6th. No ordinal can satisfy both bounds, so every monthly entry drops out. Wrapping day numbers or switching to full dates would be a larger rewrite. Instead I keep the same two indices and branch on them. If start is not greater than end, the existing "between" test stays. Otherwise the entry counts when its ordinal is at least the start or at most the end. Both files need the same condition.

The tests need a week that really straddles two months, so the Screens helper has to set things up. It moves to the 1st of the nearest month and sets the week to start the day before, so the week runs from the last day of one month to the 6th of the next. It shifts the clock through the default time zone and restores the zone afterwards. The main-screen test should show "용돈(주)" with ￦7,000 for a pocket on day 3. The pocket-screen test should include day 3 and exclude day 10.